When module metadata is saved, each module's list of broadcast actions is dropped. After a reload, modules lose the actions they were registered to respond to. Both save paths should keep this list along with the other module fields so it survives a save and reload.

Both serialization blocks in ModuleSaveUtils build a JSONObject per module. They write priority, wifi and downloadUrl, among other fields, and then append the object to the array. Neither writes broadcastActionList, so that field is lost whenever modules are saved. I'll put the list into the JSON in both places, right after downloadUrl. Both paths need it, because fixing only one would leave the other dropping the data.

The field's type still needs checking. If it is a Java List, JSONObject.put probably stores the raw object rather than a JSONArray. The serialized string may then not read back cleanly, in which case I'd wrap it in new JSONArray(list). A null list means put removes the key, which is probably fine. The load side also needs a look: it must read "broadcastActionList" back and rebuild the list. A test should save a module that has several actions, reload it, and assert that the list matches. It should also cover an empty list and a null list.